Updating a saved position through update2, for example to record a longer stayTime at the previous place, can lose the row: the delete works, the re-insert fails silently, and the caller still gets 1. Updates should keep the row and report failure honestly.

Right now update2 calls deleteById and then save2, and it returns 1 whenever the delete succeeds, ignoring what save2 returns. Inside save2 the ContentValues put the files data under the key "filesStr", while the other keys match column names, so the positions table probably has a "filesJobj" column and no "filesStr". If so, database.insert returns -1, the row that was just deleted is never written back, and the caller is told the update worked. The fix is to store p.filesJobj under "filesJobj" so the insert matches the schema.

Fixing the key alone would still leave update2 blind to insert failures. So it should return -1 when save2 returns -1, and the comment saying the result reflects only the delete needs rewording. I'm keeping the delete-then-insert shape rather than moving to a single transaction. That means a failed insert still leaves the row deleted, but now the caller at least hears about it. A test should save a place, read it back with findLastPositionInDate, set stayTime to 60000, and check that update2 returns 1 and the new stayTime persists.